On the medical report screen, the "no data" empty state does not behave as one piece with the no-data container. The included empty-state layout hangs off the screen's root, while the container is just a text view, so showing or hiding the container does not show or hide the empty state. The empty state should live inside the container and appear only when there are no reports.

Today the binding lists both `include_no_data` and `base_title` as includes of the root view at index 0. `noDataContainer` (index 4) is typed as a `TextView`. So the empty-state include is a sibling somewhere under the root, not a child of `no_data_container`. Whatever code toggles `noDataContainer` changes only that text view. The included empty view is left on its own, so it can stay visible over the list or stay hidden when it should show. The fix belongs in the activity's layout XML. I plan to turn `no_data_container` into a `LinearLayout` and move the `include_no_data` include inside it. The binding then follows: the include moves under parent index 4, `base_title` stays alone under the root at index 2, and the field and cast become `LinearLayout`. The binding indices for `noDataLayout` (1), `titleBar` (2), `addReportView` (3) and the rest stay as they are. The ketonuria report screen has the same flaw with `include_empty_state`, so I fix it the same way.

Wrapping the include in the existing container is better than having callers toggle `noDataLayout`'s root as well. That would split one piece of state across two views. Any caller that treats `noDataContainer` as a text view, for example by calling `setText` on it, probably exists and needs a look, since it will no longer compile. A test should open the screen with no reports and check that the empty state's words are on screen and within reach. With reports present, those words should not be shown.